The delivery manager screen no longer fits the rest of the app. The user repository and its service have been reorganised: the old request and body-building entry points are gone, and the binding-result handler has moved to another package. Sibling screens have already been brought over, so this one is left behind and keeps the build from compiling. The screen must build again against the current repository and helpers. Loading bindings, observing the shop list and opening the per-platform bind dialogs with the "not unbinding" flag must keep working exactly as before.

Right now `loadBindings` builds a `LinkedHashMap` and puts in `shop_id` only when a shop is selected. It sends that map through `repository.toRequestBody` into `repository.api.getDeliveryBind`, wraps the result with `applySchedulers`, and subscribes a `DeliveryBindObserver(model)` from the old `app.delivery.core.ui.user.viewmodel` package. The other activities now use `repository.userService` together with `buildSignedBody`. `ComputerActivity`, `ShopManagerActivity` and `BindingPrintGoodsActivity` all follow that pattern, and `AmountSubmitClickListener` already goes through `getUserService()`. So the `api`/`toRequestBody` path is very likely gone from the repository, and this file no longer builds.

I will send the same map through `buildSignedBody` into `userService.listDeliveryBindings`, and subscribe the result handler from its new home in `app.delivery.viewmodel`, `DeliveryBindCallback`. The `?.subscribe` stays as it is. If `applySchedulers` returns null, nothing is subscribed, and that matches how the other screens treat it. The conditional `shop_id` stays too, so a request with no shop selected still goes out with an empty map. I am not adding any new parameters here. Whatever signing `buildSignedBody` does should live in that one place, not in each screen.

Next, the shop-list observer. The code passes `DeliveryManagerListObserver` as a bare singleton. That only works if it is a Kotlin `object`. It now needs to be reached through `.INSTANCE`, which probably means it is a Java class with a static instance field. I will check that class before I rely on this.

The dialog constructors are a similar case. `WayBindFragment`, `DeliveryBindFragment`, `BindWayPickerFragment`, `DeliveryBindDetailFragment`, `DeliveryAccountFragment` and `DeliveryWayFragment` are all called with the named argument `isUnbind = false`. Named arguments only work when the callee is Kotlin and really uses that parameter name. Passing `false` by position keeps the meaning the same whatever the declaration looks like now. The fourth slot has to be the unbind flag in every one of these classes, and I still need to confirm that for each. Passing it in the wrong slot would compile without complaint if the types happened to line up. The `onFinish`, `setOnDone` and `onDone` callbacks that reload the list stay the same. The dialogs that never had a callback still refresh only on `onResume` or `BindUpdateEvent`, as the existing comments say.

I will also drop `private` from `shopMenu`, `menus`, `viewModel`, `bindAdapter` and `unbindAdapter`. The observers registered in `initData` take the activity as an argument, namely `DeliveryManagerMessageObserver`, `DeliveryManagerLoadingObserver` and `DeliveryManagerEntryObserver`. They probably need to read or write these fields directly, and from Java a private Kotlin property is not reachable. Another option would be to add accessor methods just for them. Opening the properties is smaller and matches `ShopManagerActivity`, which already exposes `viewModel` and `adapter`. The cost is a wider surface on the activity, and I accept that for a screen-local class.

For tests, the main thing to pin down is that `loadBindings` calls `listDeliveryBindings` with a signed body that holds `shop_id` only when it is non-null. The test should also check that a successful response reaches the view model through `DeliveryBindCallback`. A second check should confirm that each platform branch opens its dialog with unbind set to false. It should also confirm that the dialogs with a callback trigger `loadBindings` when they finish. Beyond that, the project compiling cleanly is the real acceptance bar for this move.